The binding classes register their child views with raw integer resource ids. That makes them hard to read and fragile, because the numbers break silently whenever resource ids are renumbered. In DateTimeInputBinding, the view ids should refer to the generated resource constants instead.

The static initializer of DateTimeInputBinding fills viewsWithIds with four entries that map resource ids to indexes 1 through 4. Every key is a bare integer such as 2131363892 or 2131362373. Nothing says which view each number means. If the resource table is regenerated and the numbering shifts, the binding could point at the wrong view or find none, and the compiler would not notice. The same pattern appears in MapBinding2, ToolbarBinding, ButtonGroupBinding and the other bindings, so this is one step in a wider sweep.

I want to replace the literals with R.id references where a matching name exists. Here that means R.id.view1_834 for index 1 and R.id.KOREAN for index 4, which also requires importing com.elmerio.R. 2131363892 maps to R.id.view1_834 in ToolbarBinding as well, which keeps them consistent. The entries for indexes 2 and 3 stay numeric for now, because I have no confirmed constants for them. Their values and the index mapping must stay exactly the same. A test should inflate the layout and check that each indexed view resolves to the same view as before.